The login screen no longer matches the user presenter contract or the libraries the app actually uses. It calls presenter methods under names the contract does not declare, reaches the flash sale repository through a package and companion API that do not exist, and uses short, unclear names for the event bus and utility helpers. The screen should build against the current contract and libraries. Every login path (WeChat, QQ, phone, Huawei), binding, verification code and post-login refresh must keep behaving as it does now, so users can still sign in and see their state updated.

Today LoginActivity talks to its presenter through method names such as wechatLogin, thirdPartyLogin, sendVerifyCode, unionIdLogin, qqLogin, phoneLogin, fetchUserInfo, refreshLoginState, bindUnionId and requestModeConfig. The UserContracts.UserPresenterView interface is being rewritten as a list of request methods named after what they ask the server for: loginByWxInfo, loginV2, getVerifyCode, loginByWx, loginByQq, loginByMobile, updateUserInfo, getAppConfig, bindWx and others. The activity has to follow it, or it stops compiling. For each call I match the intent, not the spelling. The WeChat OAuth profile goes to loginByWxInfo. The Huawei authorization code with loginType "HW" goes to loginV2. The unionId check result goes to loginByWx, and the bind-after-conflict path goes to bindWx.

Two calls change shape as well as name. After a successful login the screen currently calls fetchUserInfo and then refreshLoginState. The contract has no equivalent of either, so I use updateUserInfo with an empty map and then getAppConfig. This matches the comment that user info and mode config load asynchronously and that the activity finishes from showUser or showModeConfig. The old requestModeConfig(new HashMap<>()) in showLoading, hideLoading and showLogout becomes getAppConfig(), which takes no arguments. I still need to check in the presenter that getAppConfig ends in showModeConfig, because those three callbacks depend on it to close the screen.

The helper references need the same treatment. d0.u(e) in the Huawei failure path becomes GsonUtils.toJson(e), and its result is still thrown away, as before. c_2.f().q(...) becomes EventBus.getDefault().post(...), and both showModeConfig and showUser still post events 1 and 17 before finish(). AppExtKt.showPopupWithCallback becomes AppExtKt.showPopup. The Kotlin file takes @file:JvmName("AppExtKt") so Java callers keep that class name. I need to confirm that showPopup accepts the same i_2 callback argument.

FlashSaleRepository moves to app.flashsale and is reached as a Kotlin object through INSTANCE, not through Companion. It has no single clearCache, so I clear the stale per-user state with two calls: dismissFlashSaleDialog(null) and setActivityListEntity(null). Whether those two together fully cover what clearCache meant still needs a look at the repository. If some other cached field belongs to the previous user, it would leak across accounts.

The edge cases stay as they are and must not shift while I rename. The verification countdown still starts right after the request, whether or not sending succeeds. QQ login still returns silently when oauthParams is null. An empty session id still removes "scanner_cookie". Only an ApiException from silent Huawei sign-in opens the interactive intent. Other screens that use the contract, such as MemberActivity, move from AccountContracts to UserContracts in the same pass, so every implementer of the interface compiles together.

A test should use a fake UserPresenterView. It should check that entering a phone number and code calls loginByMobile with those exact strings. It should check that an empty phone number shows the toast and never calls getVerifyCode. After a login result, it should check that updateUserInfo and getAppConfig are each called once. For showModeConfig it should check that events 1 and 17 go through EventBus, that the flash sale dialog state and activity list are cleared, and that the activity finishes. Finally, it should check that showLoading, hideLoading and showLogout each call getAppConfig.